The property-change callback in QuizFragment matches data-binding notifications against hardcoded integers, 111 for the position and 124 for the questions. Those numbers shift whenever bindable properties are added or renamed, which silently breaks pager syncing. The callbacks should stay correct as the model changes.

QuizFragment's onPropertyChanged switches on 111 to jump the pager to viewModel.position without animation, and on 124 to rebuild the adapter while keeping the current position. Those ids come from the generated binding-id class, which probably assigns numbers from the sorted set of bindable names. So adding any bindable field anywhere can renumber them. A stale id means the pager ignores position changes or never rebuilds after new questions arrive, with no compile error. The same pattern of magic numbers is in several other fragments and activities, and they all need the same treatment together.

The fix is to import the generated BR class and match on BR.position and BR.questions. The compiler then resolves the ids, so a rename fails the build instead of misrouting events. Keeping hand-maintained constants would only move the fragility elsewhere. The branch bodies stay as they are. A test should change the view model's position and questions and check that the pager follows.